Null-parameter checks and equality comparisons in several classes, including AlignedPopupPositionProvider, go through a helper whose name, `qt0`, and methods, `c` and `b`, say nothing about their purpose. That makes the code hard to read and review. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

In calculatePosition_llwVHH4 the code first checks anchorBounds and layoutDirection with `qt0.c(value, "name")`. It then decides whether to place the popup relative to the anchor by testing `qt0.b(this.alignment, topCenter)`. From how they are used, `c` is probably a non-null parameter check and `b` a null-aware equality test. Before swapping them I still need to check `qt0` itself to confirm that. The same pattern shows up across other classes, such as WorkGenerationalId, TimeSlot, the overlay state holders, BackKeyHandler2 and the serializer in XtreamPlayerApiResponse, so the fix belongs in all of them together.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the helpers the Kotlin runtime already provides for exactly this, so I don't need a new local wrapper. I'll add the import here. Where a file imports `unnamed.qt0` explicitly, that import goes away. The parameter name strings stay as they are, so any exception messages keep the same names. The TopCenter branch and the offset-only fallback stay untouched. A test should confirm that a TopCenter alignment still centres the popup horizontally over the anchor, and that another alignment still returns only the offset.